When parsing an SCXML document, the end-of-document hook `onEndDocument` is never called, and "End document" is never printed. Subclasses that finalize their state or collected metadata there get no notification. Parsing should call it exactly once when the document ends.

The parse loop in `SCXmlMetaDataProcessor` runs only while `eventType != XmlPullParser.END_DOCUMENT`. The body has its own END_DOCUMENT branch that prints "End document" and calls `onEndDocument(__xpp)`, but that branch can never be reached. As soon as the parser reports END_DOCUMENT, the loop condition fails and the body is skipped. The START_DOCUMENT branch works because it is checked before any advance. The end branch is dead code.

I could call `onEndDocument` after the loop. But keeping every event in one dispatch chain is more consistent, so I'll make the loop unconditional and `break` right after the end hook runs. The loop then ends only through that branch, or through an exception, and a comment should say so. The advance to the next event probably sits at the bottom of the body, so `break` has to come before it. Otherwise the parser would be asked for an event past the end. A test should parse a small document and check that `onEndDocument` fires exactly once, after the last end tag. Subclasses that override the hook probably need a look, since it now actually runs.